Ordered lists using the lower-alpha or upper-alpha marker style produce garbage markers past the 26th item, because they run into punctuation and other characters instead of continuing with letters. Past "z", markers should continue as "aa", "ab", and so on, as in usual list lettering, so long lists render correctly.

At present the lower-alpha and upper-alpha branches build the marker by adding index-1 to 'a' or 'A' and boxing the result as one Character. That holds for indexes 1 through 26. Past that, the value walks into whatever comes next in the character table, so item 27 in a lower-alpha list gets '{' and upper-alpha gets '['. Nothing caps the index. The cure is bijective base-26 lettering: 26 stays "z", 27 becomes "aa", 52 is "az", 53 is "ba".

I will write one small helper that takes the index and the base letter, so both cases share it the way they already share the formula. It prepends (n-1)%26 past the base and then moves on with (n-1)/26, so there is no zero digit. A plain base-26 conversion is wrong here for exactly that reason. An index of 0 or below yields an empty string, not a stray character. The circled-number branch uses the same offset idea and has its own upper limit, but this task does not touch it. Tests should check 1 gives "a", 26 gives "z", 27 gives "aa", 52 gives "az", 53 gives "ba" and 702 gives "zz", plus the uppercase form.